The agreement checkbox icon on the picture draw-style screen never changes. It always shows the hollow icon, even after the user accepts the agreement. It should show the filled green tick when the agreement flag is true, so users can see that they have agreed.

Right now, in the binding's executeBindings path, vmAgreementFlagIvAgreementSelectAndroidDrawableIcHokeHollow is always set to R.drawable.ic_hoke_hollow through AppCompatResources.getDrawable. The comment above it even says the same drawable is shown whatever the flag is. vmAgreementFlagGetValue is computed earlier in the same block, but it is never used to pick the icon, so ivAgreementSelect cannot reflect the state. The fix is to pick the resource id with a ternary on vmAgreementFlagGetValue, choosing ic_yes_fillet_green when true and ic_hoke_hollow otherwise. That keeps the one getDrawable call and the existing variable, so the later code that applies it to the image view is untouched.

I'll also update the comment so it describes the conditional. I still need to check that vmAgreementFlagGetValue defaults to false when the LiveData value is null, so the hollow icon shows at first. A test should toggle vm.agreementFlag and check that the drawable on ivAgreementSelect switches between the two resources in both directions.